The video player view subscribes to the event bus once, when it is inflated, so its subscription does not follow the view's time on screen. If the view is detached and later re-attached it probably stops getting events. A view that is never attached may stay subscribed and leak. Registration should follow attachment.

Right now the view's setup code calls EventBus.getDefault().register(this) directly after ButterKnife.bind, inside the inflation path. Release probably happens in onDetachedFromWindow, which I still need to look at to confirm it unregisters. If it does, the two calls are lopsided. Registration happens once per construction, but unregistering happens on every detach. After a detach and re-attach, for example when the player is moved between containers or a parent view is recycled, the view no longer receives events. A view built but never attached stays registered, and the bus keeps a reference to it and its context.

The symmetric fix is to register in onAttachedToWindow, after super, and drop the call from the setup path, so attach and detach pair up. I'll check that onDetachedFromWindow really unregisters and see whether anything posts to this view before it is attached. If something does, those events will now be missed. A repeated attach without a detach between them shouldn't happen, so a second register call shouldn't occur. A test should detach and re-attach the view and then check that it still receives a posted event and that it is unregistered after the final detach.